Every Robolectric test class that drives the app through a Host writes the same boilerplate: it creates the host in setUp and closes it in an @After method. This is easy to forget or get wrong in a new test. The host's lifecycle should be managed once, so each test class only declares it.

Right now EventVoiceTest and its siblings each hold a private Host field. They assign it in a @Before method and call host.close() in an @After tearDown. In EventVoiceTest, setUp also registers a media data source handler before creating the host, then calls host.toReader(). If a new test class drops the tearDown, the host probably leaks into later tests. I want Host to be a JUnit rule, so each class only declares a public final @Rule field, and Host brings itself up and closes itself around each test.

This means Host has to become a TestRule, probably an ExternalResource that closes in after(). It is built at field initialisation, which is before the @Before in EventVoiceTest runs. So I need to check that nothing Host does in its constructor depends on that media handler, and that Host does its real setup in before(), which rules run before @Before methods. The handler itself stays in place. Classes whose @Before only created the host lose it entirely. Others, like CsTest and OptionTest, keep theirs for toReader() and taps. The existing tests should pass unchanged.